Repositories built on the shared data-repository base class name their response-mapping and cache-key hooks differently: mapResponse, processResponse, onResponse, getCacheKey. I want one consistent pair of hook names everywhere, so that every repository overrides the same hooks and reads the same way.

VerifyPasswordRepository overrides mapResponse, which keeps only tokenPassword and tokenPasswordSignature from the response data. It also overrides getCacheKey to return null, so a password check is never answered from the cache. verifyPassword simply delegates to load. Other repositories do the same job through processResponse or onResponse. The names mean the same thing, so I'm aligning the base class hooks on transformResponse and buildCacheKey. Keeping old aliases next to the new names would leave the inconsistency in place.

Here I only rename the two overrides. Their bodies stay as they are, including the null key. Every other subclass has to follow, including the variant whose transformResponse also receives the param. OpposedDebitHistoryRepository's buildCacheKey(param: String) calls buildCacheKey(param) internally. That call still needs a look, because after the rename it may resolve to the override itself rather than the helper it used to reach. A test should pin down three things: verifyPassword returns both token fields, nothing is cached, and every call reaches the data source.